In the edit-person screen, the face buttons over the photo are not placed under the faces they belong to. When a photo has several faces, each face's button should sit just below that face, centred on it, so users can tell which face they are naming.

The binding base class PersonEditBinding2 types the container field as a LinearLayout, and its constructor takes a LinearLayout in that position. A LinearLayout stacks its children one after another, so the face buttons cannot be placed at arbitrary points over the photo. That is probably why they don't line up with the faces. Switching the container to a FrameLayout lets each button be positioned freely by its x and y. I'd rather do that than bend LinearLayout with margins or spacers. The field type and the constructor parameter both change to FrameLayout. The generated ActivityEditPersonBinding has to cast bindings[2] to FrameLayout to match the super call, and the layout XML probably needs the same element change. The code that adds and places the buttons also still needs a look.

The test should seed one photo with several unnamed faces spread across it. Faces near different edges show whether the placement uses the photo's own shown area and not the container's full bounds. The test should assert each button's horizontal middle at its face's centre and its top at the face's bottom, within a pixel, with the photo shown across the screen width and centred vertically. It should then tap one button that is not the first and check that the name goes to that face.